Each onboarding fragment reports its analytics screen name through a differently named override, so the shared base class cannot read it one way. The Welcome screen's developer dialog should also close on dismiss and continue only when the user confirms.

Right now WelcomeFragment overrides a `title` property. Its siblings use `title`, `screenName`, `screenTitle`, `getTitle()` or `screenName()`, some as properties and some as functions. I'm moving them all onto one function override. A function works for every case: Java-style getters, plain vals, and CreateMemberMethodFragment's final getter that returns another field. Every subclass has to switch in the same step or it stops compiling. The base classes, such as InjectableFragment and the other fragment bases, probably also need a look.

The DeveloperDialog call in WelcomeFragment reads `.value` on the view model's state today. It wires `onDismiss` to `onDeveloperDialogAction`, which takes no arguments and always coordinates the developer event. The view model now keeps `isDialogShown` and `imageUrl` itself. Its action takes a `cancelled` flag: it always hides the dialog and coordinates `DeveloperEvent` only when `cancelled` is false. So I pass the values directly and hand the dialog a result callback.

I still need to confirm those fields are Compose-observable, because the comment relies on recomposition. A test should check that cancelling hides the dialog without emitting anything, and that confirming emits `DeveloperEvent`.